The code that reads the status bar height in the parking sheet is hard to follow. It uses placeholder names like statusBarInsets1, statusBarInsets2 and sbh, and it reads the density twice. I'd like it tidied so the intent is obvious, with behaviour unchanged.

Right now the composable reads `LocalDensity.current` into `density1`. A `LaunchedEffect(Unit)` then gets the root window insets of `requireView()` and takes the status bar insets into `statusBarInsets1` and their `top` into `statusBarInsets2`. If that value isn't null, it divides it by `density1.density` into `sbh` and assigns `sbh` to `statusBarHeight`. The logic is fine, but the numbered names hide what each value is. I'll rename them to `statusBarInsets` and `statusBarTopPx` so the pixel unit is visible, and assign the division straight to `statusBarHeight`.

I also want to drop the separate `density1` read and use a `density` that is probably already in scope in this composable. I still need to check that it exists there and is the same `LocalDensity` value, because a name like resources' display metrics would also compile. The null case keeps its behaviour: if the insets aren't available yet, `statusBarHeight` stays at its initial value. The existing comments still apply. A test should check that 72 px at density 3.0 still gives 24 dp.